The private page preview list can crash or misbehave while previews are loading. The background loader adds items to the list the adapter reads while the UI thread may be drawing or notifying from it, so the adapter sees a list that changes under it. Items should become visible to the adapter only on the UI thread, in step with the data-change notifications, and loading should otherwise behave as it does now.

Right now `PrivatePagePreviewLoader.doInBackground` builds each preview with `PreviewUtils.createPreviewFromPrivatePageInfo` and appends it straight to `mPreviewList` from the worker thread. It only calls for a refresh periodically, when `(i+1) % ONCE_FRESH_COUNT == 0` (or early after the third item), so the adapter's backing list grows on a background thread while the UI thread may be reading its count or items. That is a data race. It can also break the adapter's contract that the data only changes before `notifyDataSetChanged` is called on the main thread.

My fix is to have the worker put new items into a private pending list on the loader, guarded by a lock on that list. In `onProgressUpdate` and `onPostExecute`, which run on the UI thread, I move the pending items into `mPreviewList` right before `notifyDataSetChanged` (in `onPostExecute`, before `addComingSoonPreview`), so the coming-soon entry still comes after the real previews. I check `isCancelled()` and a null `mPreviewList` again at move time, because the task may have been cancelled or the list dropped after an item was queued. The pending list is cleared either way. I prefer this to locking `mPreviewList` itself, since the adapter's read paths would all need the same lock. A test should check that no item reaches `mPreviewList` off the UI thread, that every loaded item is present after `onPostExecute` and before the coming-soon item, and that cancelling leaves `mPreviewList` untouched.